The fee determination service's handling of imposed outgoing OUR charges and of charging a debtor for insufficient funds has no test coverage. Nothing confirms that an imposed OUR charge becomes an applied fee booked to the credit account configured for its fee type and currency, or that it reports an error when that account is missing. Nothing confirms what happens when the debtor has no client charges set up. I want tests that pin these outcomes so later changes to fee logic cannot silently break them.

The existing tests in PP_FeeDeterminationServiceTest cover other entry points, such as the credit party lookup. They use the record, fields, lines, run and hostCalls helpers to seed records, call a service routine and inspect its outputs. I'll follow the same style for FeeDeterminationService.checkImposedOutgoingOURFee and FeeDeterminationService.chargeDebtorInsufficientFunds.

For the OUR charge I'll seed an F.PP.FEETYPE record for OUTBOUNDOURCHARGE. I'll build imposed fee details with company, FT number, receiver's charge currency GBP and a receiver's charge amount of 30. The interesting edge is the missing credit account, so the test first runs without any F.PP.FEETYPECREDITACCOUNT record. The error output, index 2, should then carry FEE10002 and name the fee type and currency as OUTBOUNDOURCHARGE|GBP. Next the test adds the OUTBOUNDOURCHARGE.GBP credit account record pointing at PL52200 and runs again with the same details. The applied fee in output 1 should have fee type OUTBOUNDOURCHARGE, a charge amount in fee currency of 30 and PL account PL52200, and the error output should be empty. I'm keeping both runs in one test rather than two separate tests. Running the same input side by side shows the credit account record is the only thing that decides between error and success.

For insufficient funds I'll call chargeDebtorInsufficientFunds with only company and FT number and no client charges seeded. Output 3 should report FEE10008 as a NON_FATAL_ERROR, meaning the payment is not failed outright. I'll also check hostCalls for a PaymentFrameworkService.readRecord on F.PP.CLIENTCHARGES with the key and options the routine passes. That proves the routine actually tried to read client charges before giving up, rather than skipping the lookup. No production code needs to change.